The coroutine body classes, ProgramTypeInfoFetcher among them, are written against opaque types: the base class is vm8, continuations are j71 and the scope cast is f91. Nobody reading them can tell which is a suspend lambda, a Continuation or a CoroutineScope. The same unclear types appear in several sibling coroutine classes. These classes should be expressed in the standard Kotlin coroutine types so the code reads clearly and matches the surrounding coroutine code. Behaviour must not change.

ProgramTypeInfoFetcher extends vm8 and implements Function2. Its constructor takes a j71 completion and passes it with arity 2 to super. create builds a fresh instance with the same context and genericId and returns it cast through j71. invoke casts its first argument to f91 and its second to j71, calls create, then invokeSuspend with Unit.INSTANCE. The shape matches a SuspendLambda. j71 plays the role of Continuation, and f91 probably stands for CoroutineScope, since that is what a launched block receives first. The names are unclear, and that is the whole problem.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's signature and in its casts. The first argument in invoke becomes kotlinx.coroutines.CoroutineScope. Function2 stays as it is here. The sibling classes that implement u53 should move to Function2 too, because their invoke takes two arguments. I will keep the double casts and the fresh instance per create so the runtime behaviour is unchanged. I am only swapping in the standard types, not rewriting these as real Kotlin lambdas. UploadUserAvatarImageCoroutine, DeviceListCoroutine, ChatRoomAccountSync and SendMessageResultsCollector get the same treatment. ChatRoomAccountSync's CoroutineScopeRef cast and SendMessageResultsCollector's SendMessageResult cast should stay as they are, because those are their real first-argument types.

The edge to watch is whether vm8 really matches SuspendLambda's (int, Continuation) constructor and its create/invokeSuspend contract. That still needs a look. A test should launch the fetcher and check that invoke returns whatever invokeSuspend produces, and that each create yields a new instance carrying the same context and genericId.